The test KDoc comments open with references to issue and job numbers, such as "Issue 10, job 6" or "Issue 27, item 2". Those numbers mean nothing to a reader of the code and will go stale. Each comment should describe only the behaviour its test checks.

In PermissionScreenTest, two test comments begin with tracker references. The one on permissionScreenListsTheMissingCheckAndProceedAsksForIt starts "Issue 10, job 6:", and the one on signOutFromThePermissionScreenEndsOnSignIn starts "Issue 27, item 2:". After the prefix, each comment already says what the test checks. Dropping the prefix and capitalising the first word leaves a complete sentence. Rewording the descriptions is tempting but unnecessary, and the point is only to strip the references, so the wording stays as it is. The continuation line of the first comment stays as well.

The same cleanup runs across the other test classes, including AnalyticsTest, DeepLinkTest, SearchTest and AppRatingTest. Some of those carry compound references such as "Issue 14 job 1, the user (issue 31)". There I drop the whole reference, words like "the user" included, and keep real content like "Outgoing:" only where a simpler reference held it. No test behaviour changes, so no new test is needed. The existing tests just need to compile and pass unchanged.